The DimensionInfo accessors have misleading names. getRate, getDoubleValue and isFlagged actually return a line's second dimension, its first dimension, and whether it carries dimension values. A stray comment is needed to explain this mapping, so readers get confused. Rename them to say what they return, with no change in behaviour.

In this class, the constructor that takes a line copies line.getDoubleValue() into dimension1 and line.getRate() into dimension2, with a comment explaining the mismatch. Its own overrides return dimension2 from getRate, dimension1 from getDoubleValue, and always true from isFlagged. The names come from the DimensionInfo interface, so renaming only here would break the override. The interface has to change, along with every implementer: CostDimension returns 0, 0 and false, and JobLine returns its dimensions and true. Every caller has to change too, mainly the edit activity's updateDimensionVisibility and the adapter's expand logic. Adding clearer aliases and keeping the old names would leave the confusion in place, so I'm doing a straight rename.

Behaviour must stay the same. The constructor still has to read dimension1 from the first dimension and dimension2 from the second, not swapped. The explanatory comment becomes unnecessary. Once the rename is done I'll still need to check for any remaining callers of the old names, and for reflection or Parcelable ordering that might depend on them. A test should construct a RequisitionLine from a JobLine and confirm that getDimension1 and getDimension2 carry over in order. It should also check that hasDimensionValues is true here and false for CostDimension.